In the ledger report, a customer with a single fee or received payment above 2,147,483,647 cannot be shown. Reading such an amount fails with a NumberFormatException, even though the running total is already kept in a long. Large clearance fees in rials do reach that size. The fix should let these amounts appear in the ledger list, be summed into the customer's current status, and print correctly on the printable ledger page.

DatabaseHelper stores the per-document `cost` total and the received `cost` in longs. Each value is read with `Integer.parseInt`, though, both when summing a document's fees and when copying a received row's `Cost`. A comment there already admits that one fee above 2147483647 throws. Changing those two reads to `Long.parseLong` fixes it at the source, so I don't need to widen the types further down. I'll remove the now-wrong comment with it. The `Date_Numeric` and `Time` reads stay as int parses because those values fit. I haven't checked whether the list adapter or the print builder parse amounts as int again on their own. The test will show that.

The test I'll add to LedgerReportTest uses a 5,000,000,000 fee and a 3,000,000,000 receipt for one customer. It checks that both rows list with grouped digits and that the status reads 2,000,000,000 بدهکار. It also opens the print screen and checks the table cells and the status span in the HTML. That covers the list, the total and the print path together. For the print check I need the `loadedHtml` helper that lives privately in PrintTest, so I'll move it into ScreenTestSupport as a protected static. That also means adding the WebView import there, since ScreenTestSupport already imports ViewGroup, and removing the WebView/ViewGroup imports from PrintTest.